The measured-data upload step labels its timing laps with hand-typed timer names at three points: start, end and draw. These must match the names used elsewhere for the same sync timers, because a lap under a slightly different name is never paired with the others and the measurement is silently lost. I want this step to use the shared timer names the timing helper already provides, so a typo or a later rename cannot split one timer into two. The measurements it records must stay the same.

Today `UploadSequence2Task1U` calls `TimeMeasurementHelper.lap` with the literals "meter.sync" and "meter.sync.major". It does this in `onSendRequest` with ":start", in the response path with ":end", and after `updateNewIcon` with ":draw". The comment in `onSendRequest` states the risk: each timer is lapped at start, end and draw under the same label, and renaming one breaks the pairing. Six copies of two strings in one file, plus probably more wherever these timers are read or lapped, is exactly how that kind of drift happens.

I plan to replace each literal with the helper's named tags, `TimeMeasurementHelper.TAG_METER_SYNC` and `TimeMeasurementHelper.TAG_METER_SYNC_MAJOR`. Nothing else in the code base changes, so these constants must already exist. I still need to open the helper and confirm their values are exactly "meter.sync" and "meter.sync.major". If either differs even slightly, this step's laps would stop pairing with laps recorded elsewhere under the old text. That is the one real edge case here. I'm not adding file-local constants, because they would only move the duplication rather than tie this class to the single definition the helper owns. The lap suffixes built from `LogUtils.m()` plus ":start", ":end" or ":draw" stay untouched, as do the upload call and the alert and chaining logic.

Afterwards, other callers that still pass "meter.sync" literals are worth a search, though I'm leaving them alone here. A test should run the send, response and draw paths and check that both timers receive their start, end and draw laps under the same tag strings as before. In effect, it should pin each constant's value to the former literal.